When copying files out to cluster nodes, each node's handler keeps a list of the files that node asked for. If the same file is asked for more than once, it is probably recorded, and likely sent, more than once. Each needed file should be tracked once per node.

Each ClientHandler keeps m_neededFiles, the files whose contents its node asked for, as an ArrayList of FileDescriptor. A list accepts the same descriptor again, so a repeated request becomes a repeated entry and probably repeated work when contents are sent. Any membership check against the list is also a linear scan. The cleanest fix is to make the field a Set backed by a HashSet. The field stays final, and its declared type changes from List to Set. I could instead add a contains check before every add, but that spreads the rule across every caller, and a later caller could forget it.

This only holds if FileDescriptor defines equals and hashCode by the file's identity, such as its path. Otherwise two descriptors for the same file still count as distinct, and I need to check that. I also have to go through every use of m_neededFiles. Index access like get(i) does not exist on a Set. Any code that relied on request order now gets HashSet's undefined order, so it needs a sort or a LinkedHashSet. A test should pin down that asking twice for one file leaves a single entry and causes a single transfer.